When the pre-sale data arrives with no tip color, mask text color or mask background color, building the bean crashes instead of using the defaults. A missing color should fall back the same way an unparseable one does: black for the tip, white for the mask text, and black for the mask background.

Each of the three colors in PreSaleBean is parsed with Color.parseColor inside its own try block. The catch handles IllegalArgumentException, sets the fallback color and logs an error under the "YOUPIN" tag. That covers a malformed string. When tipcolor, masktextcolor or maskbg is null, though, parseColor probably fails with a NullPointerException rather than an IllegalArgumentException. That exception goes past the catch and brings down the whole setup, even though the comment promises a fallback.

I could add an explicit null check before each parse. Widening each catch to also take NullPointerException is simpler: it keeps one fallback path per color and leaves the defaults and log messages as they are. I'll also reword the comment to mention missing colors. The three blocks stay independent, so one missing color doesn't affect the others. A test should feed null for each field separately and check that the int fields end up Color.BLACK, Color.WHITE and Color.BLACK respectively. It should also check that a malformed string still falls back and a valid one still parses.